The lazy view-model holder in the androidx.lifecycle package has an opaque name, s0_2, and many fragments and activities use it under that name. Examples are the sign-withdrawal complete screen, the sign-up screens and the room-input screens. At each of these sites it is hard to tell that the field is a lazily resolved ViewModel. The type should carry its real name, ViewModelLazy, everywhere it is referenced, so the view-model plumbing reads plainly. Behaviour and which view model instances are shared must not change.

In SignWithdrawalCompleteFragment the viewModel field is an androidx.lifecycle.s0_2. The constructor builds it through FragmentViewModelHelper.lazyViewModel, passing the store, extras and factory providers. In onBindingCreated the code calls getValue() on it twice: once to hand SignWithdrawalViewModel to the binding, and once to observe confirmEvent. Nothing is wrong with what it does. The problem is only that s0_2 hides the fact that this is a ViewModelLazy, and the same class name appears in SignUpActivity, SignUpAgentFragment, SignUpCompleteFragment, LanvaLiaLoanFragment, RegisterRoomInputFragment and probably more files.

I am renaming the type, not wrapping it or adding an alias. The class is referenced directly by name, including in constructor calls such as new s0_2<>(...) in SignUpActivity. A rename is the only way every reference reads correctly. Doing it across the project in one go keeps everything compiling. In this file that means four edits: the import, the field declaration, and the local variables in the constructor and in onBindingCreated. The provider arguments, their order, and the shared store lookup with the guide fragment stay exactly as they are, so both fragments still reach one SignWithdrawalViewModel. Other opaque lifecycle names, such as k_2, u0_2 and x0_2 in RegisterRoomInputFragment, are getting their real names in the same pass. Those need to be checked file by file so that no stale import is left behind.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to s0_2. It is still worth a test that SignWithdrawalCompleteFragment and the guide fragment resolve the same SignWithdrawalViewModel instance. A second test should confirm that SignUpActivity and its fragments share one SignUpViewModel.